In settings, picking a download folder on the phone's own storage has no end-to-end test. The flow is: open the download-location screen, choose Phone, browse the folders, pick one and save. A regression here would leave downloads going to the wrong place, or the browser listing nothing. The existing reset-settings test also stops at checking that the screen finishes, and never checks that settings opens normally again afterwards. I want tests covering both, so that the saved download path and the post-reset state are checked against real behaviour.

The settings test class has a reset test that ends by asserting the link-open way and user agent are back to their defaults and that the activity is finishing. It says nothing about whether AppSettingsActivity can come up again cleanly once the reset has wiped preferences. There is also no test for the download-folder path, which crosses three activities: AppSettingsActivity, ChangeDownloadLocationActivity and LocalFileBrowserActivity. Each step hands off through an intent, and the last one hands back a result.

For the reset case, I rebuild AppSettingsActivity after the reset and assert that its list still has 8 rows. That catches a settings list that is empty or broken after the wipe. For the download folder, I create "Download" and "Movies" under Environment.getExternalStorageDirectory() so the browser has real folders to show. Then I drive the UI exactly as a user would. I click item 5 in the settings list and take the next started activity. In the location screen I click row 0 (Phone) and take the intent it starts for a result. I build the file browser from that intent and go through FileBrowserView's getAbsListView to reach the rows. I could set the preference directly, or build the browser's intent by hand. Both would skip the very wiring that might break, so I chain the real intents and use receiveResult to feed the browser's result code and intent back into the location screen.

Edge cases. The folder order matters: I assert that row 0's bookmark_folder_title reads "Download", which confirms the listing is populated and sorted, before I click row 1. The saved value comes back with a trailing separator, so I compare against the Movies path plus File.separator and not the bare path. Robolectric's external storage probably persists between tests within a run, so mkdirs must tolerate folders that already exist. The test still needs a check that no other folder sits between "Download" and "Movies" and shifts row 1 away from "Movies".

Beyond this file, I need the FileBrowserView import and the extra TextView, File and Environment imports. What the tests pin down is that AppPreference.getDownloadFolder returns the chosen phone folder with the separator appended, and that settings reopens with its full list after a reset.